Several places look up Android system services by raw strings such as "alarm", "connectivity" and "layout_inflater", and then cast the result. One needs a comment to explain the literal. These lookups should use the framework's named service constants, so each call site is self-explanatory and a typo can't slip through unnoticed.

In cancelDownloads, the AlarmManager comes from context.getSystemService("alarm") and is then cast. A comment above it exists only to explain that "alarm" is the ALARM_SERVICE name, so the cast holds. The string works, but the compiler checks nothing. A misspelled name would likely surface only at runtime, probably as a null result or a failed cast. I'll pass Context.ALARM_SERVICE instead. The call then documents itself and the comment can go. The PendingIntent cancels for McLippertChecker, AttendeeDownloaderService and BoothDownloaderService stay as they are.

The same pattern appears elsewhere, so I'm fixing it there too. DefaultValues.isWifiConnected switches to Context.CONNECTIVITY_SERVICE, and RibbonAdapter and MoreInfoAdapter switch to Context.LAYOUT_INFLATER_SERVICE. Each constant carries the same value as the literal it replaces, so behaviour shouldn't change. Nothing new really needs a test. At most, a check that cancelDownloads still gets an AlarmManager and cancels without throwing. A project-wide search for any remaining literal service names is still worth doing.